In the chat's match list, when a row is reused for a match who has no photo, the photo area keeps the tap action from the match the row showed before. Tapping it opens the wrong person's chat or profile. A reused row should carry nothing over from the earlier match: a match without a photo gets no tap action on the picture.

The match list adapter probably attaches a click listener to personImage only inside the branch that handles a match with a photo. When getView receives a convertView that last showed such a match and now binds one without a photo, nothing resets it. The listener stays and still points at the earlier match, and probably the old picture does too. The fix belongs in getView: every bind should set the row's full state. The branch for a match without a photo clears the listener and, probably, the image, rather than returning early. I prefer this to inflating a fresh view for such matches, because that would break recycling.

The test sets this up with Boris's photos replaced by an empty list. Boris and Elena like each other, so Elena's match list has two rows, Boris and Dmitry. The test finds which row is Dmitry and calls getView for Boris's position, passing Dmitry's row as convertView. It checks that the name reads Boris and that personImage has no click listener. The other rebinding paths in the adapter may have the same problem and still need a look.